The TV settings screen is built on the category fragment's binding, so it depends on that layout's view IDs: the back button, the recycler view and the header image. The category layout is meant to change on its own, and any rename or rework there would quietly break or reshape the settings screen. The settings activity should use a layout of its own, with the back control, the settings list and the background image defined for this screen. Users should see the same items, the same back behaviour and the same first-item focus attempt on TV.

Right now TvSettingsActivity inflates CategoryFragmentBinding in onCreate, calls setContentView with its root, and reaches into three views from that binding. backButton gets a TvSettingsClickListener(this, 0). recyclerView gets the SettingTabAdapter after the SettingTv items and the ItemBinder callback are set. headerImage is handed to ImageLoader.load. None of this is specific to the category screen. The activity borrows that layout because it happens to have a back button, a list and an image. That coupling is the problem. A change to the category layout's IDs or structure breaks the settings screen at compile time, or worse, changes how it looks without anyone meaning to.

The fix is to give the activity its own binding, ActivitySettingsTvBinding, and point the three uses at that layout's views: btnBack for the back listener, rv for the adapter and the focus request, and ivBackground for the image loader. I could keep the old layout and just rename its IDs, but that keeps the two screens tied together. A dedicated layout also means its IDs are not bound by the category layout's naming, and the image stands as a background here rather than a header. The Pair2 import moves from util to navigation as well, which probably follows a package move elsewhere. I still need to confirm that Pair2 really lives in navigation now.

Behaviour otherwise stays as it is. The same settings items are added, the UiModeManager TV check is unchanged, and the loader still gets the activity only through a WeakReference together with the main handler. The focus request on findViewHolderForLayoutPosition(0) can still return null, because no layout pass has run after setting the adapter, so the ?. chain still skips it. I am not fixing that here. The new layout file must exist as activity_settings_tv with exactly these IDs, so that ActivitySettingsTvBinding is generated in the databinding package. rv needs a LayoutManager, either declared in XML or set somewhere, as the old recyclerView may have had. I also need to check whether anything else in the activity, or in TvSettingsClickListener or ItemBinder, reads binding fields by the old names.

A test should launch the activity and check three things: the list shows the expected number of setting entries, the back button invokes the click listener's action, and the image loader receives the background ImageView without crashing. On a TV configuration it is also worth checking that the screen inflates and that the list is focusable.